The Facebook native loader and the AdMob custom native ad each carry their own copy of the code that downloads and decodes an ad icon from a URL. Both should share one icon-download routine, so that a fix or change to how icons are fetched only has to be made in one place.

Today FacebookNativeLoader starts a background thread, builds a NativeAdData, and opens the icon URL inline. It decodes the stream with BitmapFactory, prints any exception, and then calls listener.update with data, whose icon stays null if decoding failed. AdmobCustomNativeAd does the same try-with-resources block for the content ad's logo or the install ad's icon. The two copies can drift apart. I'll add a static decodeUrl to the existing BitmapUtils class, which already wraps BitmapFactory for file decoding. It returns the decoded bitmap, or null on any exception, and it must not run on the main thread. Both callers keep their own threading, and AdmobCustomNativeAd keeps its null checks, so behaviour should not change, including the null-icon case.

With this, FacebookNativeLoader drops its BitmapFactory, InputStream and URL imports in favour of BitmapUtils. A test for decodeUrl should check that an unreachable address gives null rather than throwing. It should also check that a reachable image decodes. The banner tests meanwhile gain a shared load helper, so their duplicated create, load and wait steps collapse into it too.